The user search screen misbehaves in several ways. Starting a new search leaves the old results on screen until the new response arrives. Scrolling to the bottom can send the same next-page request several times, which repeats rows. If reading a response fails, the loading dialog can stay up. A user with no profile picture can break the list row instead of showing the default picture. Search should clear at once, load each page only once, always close the loading dialog, and show the default avatar for users without an image.

When the user submits a search, the editor action handler clears suggestedFriendsModelArrayList and then calls getUserList for page 0. The adapter is never told that its data changed, so the RecyclerView keeps the old rows until the response comes back. Worse, it is now pointing at an empty list, which can upset it if the user scrolls in the meantime. I will call notifyDataSetChanged on searchUserSuggestedAdapter right after the clear. I will guard it with a null check because the adapter is probably created only after the first response.

The scroll listener checks next and whether the last visible item has reached totalItemCount. Then it bumps page and calls getUserList. next is only updated when a response arrives, so every scroll event before then passes the check again. That increments page repeatedly and fires duplicate requests. Adding an isLoading flag would work, but next already means "may I ask for another page". Setting it to false just before the request uses the state that exists and stops further requests until the response sets it again. I will update the comment to say next is false while a request is in flight. One thing still needs a look: if a request fails, nothing sets next back to true, so paging may stay stopped.

In onResponse, progressDialog.dismiss() comes after response.body().string(). If the body is null, or reading it throws, the dismiss is skipped and the dialog stays up. Dismissing first means the dialog closes however parsing ends.

Picasso's load(String) rejects an empty string but treats null as "no image" and shows the placeholder. So an empty getImage() should be passed as null. I am assuming getImage() never returns null itself, and the model parsing still needs a check for that.

Tests should cover four things. A new search empties the list at once. Fast scrolling produces one request per page. The dialog closes when reading the body fails. A user with an empty image string gets pro_pic_default without a crash.